The dispatcher already calls fluent setters such as setCategory, setAction and setScreenName on the analytics event builders, but GAEventBuilder has no such methods, so that code cannot compile. GAEventBuilder callers need a way to set category, action, label, value, referrer, non-interactive flag, user id and screen name on the event it builds.

GAEventBuilder keeps its output in mGaEventResultSet and returns it from its build path, but it offers no way to set individual fields from outside. Callers that need an explicit category, label or screen name are stuck. I'm adding chainable, final setters that write directly into mGaEventResultSet and return this. That matches the fluent setEvent style in FBEventBuilder, and the sibling builders get the same treatment. The referrer is the one field that doesn't map by name: it goes into campaignData, because the campaign parameters sent to GA come from the referrer URL. I'll leave a comment there so the mapping isn't mistaken for a typo.

setValue takes a Long so callers can leave it null. I still need to check whether build overwrites fields from the attached event. If it does, setter values set beforehand could be lost, and the call order would matter. A test should set every field, build, and assert each value lands in the result set, with the referrer ending up in campaignData.